The overlay-permission click listener used by the main activity's popup is called OverlayPermissionClickListener2. The trailing "2" says nothing about its purpose or owner, so it is hard to tell apart from similar listeners. It should get a descriptive name that ties it to the main activity.

Today MainActivity builds a full-screen PopupWindow and hands it, together with itself, to OverlayPermissionClickListener2, which becomes the click handler for popupBtnPositive. The listener class holds the popup and the MainActivity reference as public final fields. Only its name is wrong. The numeric suffix is probably there to set it apart from another overlay-permission listener, but it does not say which screen it serves. Since its constructor takes a MainActivity specifically, a "Main" prefix fits, and it matches names already in use here such as MainAdsCallback and MainVastAdListener.

This is a pure rename. Behaviour, constructor arguments and fields stay the same. I rename the class and its constructor, then update the import and the call site in MainActivity. Other references to the old name elsewhere in the project may exist, and I still need to check for them so the build does not break. No new test is needed beyond confirming that everything compiles and the positive button still dismisses the popup and requests the permission as before.